The date picker built by buildDatePicker limits the earliest selectable date to the current selection, or to twelve years ago when there is none. Users cannot pick any date before that, even though the calendar should only open there. Earlier dates must stay selectable, with the current time still as the upper limit.

Right now buildDatePicker passes the selection, or DateUtils.helper.twelveYearsAgoMillis() when the selection is null, to CalendarConstraints.Builder.setStart. That makes the value a hard lower bound for the picker. Once a date is chosen, reopening the picker stops the user from going any earlier than that date. With no selection, nothing earlier than twelve years ago can be reached. The intent is only to choose where the calendar opens. The validator from g_2.b() and setEnd(nowMillis()) handle the real limits, though I still need to check what that validator enforces.

I'll pass the same value to setOpenAt instead of setStart. The calendar then still opens at the selection or at twelve years ago, and the default start bound applies. Keeping setStart with an earlier value would just invent a new arbitrary limit. The end bound, the validator and setSelection(selection) stay as they are. The comment needs rewording so it no longer calls the value a bound. A test should pin down that, for both a non-null and a null selection, openAt equals the expected value and start is no longer that value, while end stays at now.